Both `getCorrectKeystonePointOffset` overloads ignore the `keyStoneFullCoordinates` argument the caller passes in. They read keystone offsets into a throwaway result, so callers never get the corrected keystone points back. Callers need those values delivered through the object they pass.

Right now both overloads of `getCorrectKeystonePointOffset` call `manager.getCorrectKeystonePointOffset()` with no arguments. They convert the result through `GmpfTrans.trans` and then pass it to `displayManager.getCorrectKeystonePointOffset`. The `keyStoneFullCoordinates` parameter is never touched. The existing doc comment says the result is discarded and only side effects on `keyStoneFullCoordinates` remain, but nothing in the body writes to that object. So a caller that reads the coordinates afterwards sees whatever it put in. The fix is to hand the caller's object straight to `manager.getCorrectKeystone(keyStoneFullCoordinates)` so the manager fills it in. The round trip through `GmpfTrans` and `displayManager` does nothing useful for the caller, so I drop it rather than try to copy its output back.

The error-listener overload keeps `catchWithListener`, and the plain overload keeps `simpleCatch`. I'm also rewording the doc comment to say the points come back in the passed object. I still need to confirm that `getCorrectKeystone` exists on the manager with this signature and that it actually fills the argument. A test should pass an empty `KeyStoneFullCoordinates`, stub the manager to fill in known points, and check that both overloads leave those points in the caller's object.